Several block-bound menus (the waste bin search, the energy vending machine, the soft drinks machine, and probably others) each repeat the same setup: reading the block position from the extra data, keeping the player and world, checking the 8-block reach, and giving an item to the player or dropping it at their feet when the inventory is full. The copies have already started to differ in small ways, such as how a missing position is handled. I want these menus to share one implementation, so that reach, position handling and item handout behave the same everywhere and can be fixed in one place.

Right now BinSearchContainer extends Container directly. Its constructor stores the player and world, reads the BlockPos from extraData, falls back to 0,0,0 when extraData is null, and keeps x, y and z. Its func_75145_c keeps the menu open while the squared distance to the block centre is at most 64, which is 8 blocks. The prize handler tries func_191521_c and, if that fails, spawns an ItemEntity at the player's position. hasSearchOpen checks the type of field_71070_bA and compares coordinates by hand. EnergyContainer and SoftDrinksContainer repeat the same constructor, except that they leave their coordinates at zero when extraData is null. The energy purchase check also repeats the distance test.

I'm adding a shared abstract BlockMenu that holds player, world and pos, and has the 8-block func_75145_c, a giveOrDrop helper, and hasMenuOpenAt and hasMenuOpenNear checks. BinSearchContainer then only derives x, y and z from the inherited pos. The prize handout becomes BlockMenu.giveOrDrop(player, inBin). hasSearchOpen becomes hasMenuOpenAt with the message coordinates. I'm using the position-only variant on purpose: applySlotChange has already done the 8-block check, and its comment should say so, so the check isn't run twice. Putting this in a base class fits better than a static utility because reach and position are state every menu owns. EnergyContainer still overrides func_75145_c to return true, since it is meant to stay open wherever the player goes. The purchase path enforces distance through hasMenuOpenNear instead.

Edge case: with null extraData, every menu now falls back to 0,0,0. For the energy and soft drinks menus this matches the coordinates they used to keep, because those fields default to zero. The ItemEntity and Container imports become unused in this file and should go.

Tests should pin down these behaviours: the bin menu closes just past 8 blocks and stays open at exactly 8, and a prize with a full inventory drops at the player. hasSearchOpen must reject a bin search open at other coordinates and reject other menu types. The energy menu must still never close on distance while purchases beyond 8 blocks are refused. The other menus sharing this base still need a look for the same consistency.